MainActivity has a few spots that lint and readers flag as noise. The dialog title view is held as a plain View and cast to TextView every time it is styled. The in-app update path compares the SDK level against a bare 21. A Task variable is initialised to null for no reason. The wanted outcome is the same runtime behaviour with clearer, lint-quiet code. The toast styling in SplashActivity has the same redundant-cast pattern and should be tidied the same way.

Right now the dialog styling code fetches R.id.alertTitle into a View named mAlertTitle. It then casts it to TextView twice, once for setTypeface(font) and once for setTextColor with colorAccent, each time behind a null check. findViewById is generic in current APIs, so I can declare mAlertTitle as TextView directly and drop both casts. The null checks stay. The comment says the view only exists after show() and belongs to the appcompat layout, so it can still be missing. The two separate checks could be merged, but I'm keeping the edit narrow.

In the auto-update branch, Build.VERSION.SDK_INT >= 21 means the same as Build.VERSION_CODES.LOLLIPOP. Using the constant documents the intent without moving the threshold. The fallback that parses getLast_playstore_version stays untouched and still throws if the string isn't an integer. In checkInAppUpdateAvailability, appUpdateInfoTask is set to null and then presumably assigned right away from appUpdateManager. The null initialiser is dead, and leaving it uninitialised lets the compiler prove it is assigned before use. In SplashActivity, showToast casts toast.getView().findViewById(android.R.id.message) to TextView, which is just as redundant, so I'll drop that cast too. Its null handling of getView() is a separate question I'm not touching. No behaviour changes, so the main check is that it compiles and the dialog title and toast still show the custom font and colours.